The generated view-binding classes, including the one for CompleteSexAvatarInfoActivity, still do their view lookups and click wiring through a project-local `binding` package, while the rest of their plumbing (the `Unbinder` contract) already comes from ButterKnife. The bindings should rely only on ButterKnife's own runtime helpers. This keeps every screen behaving the same way: required views that are missing fail clearly at bind time, and click handling follows ButterKnife's standard behaviour. It also removes the dependency on a parallel helper package that duplicates what the library already provides.

Right now `CompleteSexAvatarInfoActivity_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. It fills `rb_male`, `rb_female`, `rg_gender` and `iv_icon` with `ViewFinder.findViewAsType`. It fetches `ic_back`, `btn_next` and `change_avatar` with `ViewFinder.findView` and gives each an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Each clicked view is also kept in a field so unbind can detach its listener. The class already implements `butterknife.Unbinder`, so the project has the ButterKnife runtime on the classpath. Only the lookup and listener helpers take a detour through the local package.

The fix is to point these calls at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `doClick(View)` stays the override point, so the anonymous listeners only change their supertype. I could keep the local package and just rename calls inside it. But that preserves two code paths doing the same job, and the sibling bindings (CompleteInfo, RandomBoxPrize, Register) are getting the same swap. Going straight to the library keeps every `_ViewBinding` uniform.

There is a detail specific to this file. It used `findViewAsType` and `findView`, while some siblings already used the `findRequired…` names. I'm mapping them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear whether the old non-required variants tolerated a missing id. Before I rely on this, I need to confirm that the activity's layout really contains all seven ids with the declared types. If not, binding will now throw, with the "field '…'" or "method 'onViewClicked'" string naming the culprit. The listener probably also ignores rapid repeat taps now. That seems fine for back, next and change-avatar, but `onViewClicked` should be checked for any reliance on double taps.

The other binding classes need the same import and call replacement. Once none remain, the `binding` package may be unused, and I'll search for other references before removing it. The unbind method should still null out the listeners on `icBackView`, `btnNextView` and `changeAvatarView`. It needs a look to confirm that nothing there uses the old types. A test should inflate the layout, bind, and assert that the four fields are non-null and correctly typed. It should check that clicking each of the three views calls `onViewClicked` with that view, and that after unbind the listeners are gone.